In FontProvider, two public static helpers have names that hide what they do. `getStartupMode` actually reports which operating system is running. `validate` actually opens an address in a browser or opener. Callers and tests read as misleading, so the names should say what the methods do.

The method called getStartupMode lowercases the os.name property. It returns 0 when the name starts with "windows", and its doc says it returns 2 on macOS and 1 elsewhere. Nothing in it relates to startup, so I am renaming it getOsKind. The method called validate checks nothing. It tries Desktop's BROWSE action through LinkOpener.openLink, and its doc says it then falls back to the platform opener and then to a browser command. openAddress describes that. I am keeping both signatures and bodies as they are, and adding no deprecated aliases, because these are internal helpers and an alias would keep the misleading name alive.

Inside the file, openQuickHelp calls validate and has to call openAddress instead. Other callers of both methods across the project, such as the options menu's info entry, probably need updating too, and the compiler will point out any I miss. The J33 test in RibbonTest mentions FontProvider.validate in its doc comment, so that text must change as well. Its behaviour stays the same: with no desktop browser available, the method and browser openers are each asked in turn and log that they failed.